On the virtual server network/power edit panel, if launching a dialog fails with a TaskManagerException, the error goes only to the console and the user sees nothing. Show the error message on the page instead. Also, opening adapter settings should keep the network table's current state, so selections survive the round trip.

Today there are two places where a dialog is invoked inside a try block, and a TaskManagerException is caught. The catch block only prints the stack trace to System.out. Execution then continues, and the code after it reads the dialog result. In the adapter case that check is dbAdaptBean != null && dbAdaptBean.wasOKPressed(), so nothing is applied, but the page gives no reason why. I want the user to see the localized exception text. AuimlErrorMessageHelper already provides removeAllMessages and displayMessage against getWebApplicationAdapter(). I clear stale messages first so only this error is shown. I keep the stack trace print for diagnostics.

In handleAdapterSettings(), the selection check on getVirtualEthernetNetworksPowerSelection() runs before anything is saved. I add m_utm.storeElement(NETWORK_PANEL_TABLE) at the start of the method. That way the table's selections and edits are kept even when the method returns early because nothing is selected, and the panel re-renders consistently after the dialog. A test should force a TaskManagerException and check that exactly one message with the exception's localized text appears. It should also check that the table selection survives a click on adapter settings.